The account settings screen keeps a private "request running" flag that is set before the save request and cleared on every success and failure branch of the save, member-info and password-update chain, yet it appears to decide nothing. It adds clutter to each callback and implies a double-submit guard that isn't there. The same leftover state sits in the sign-in and forgotten-password screens and in the perks manager's response counter. I want this dead state gone so the code says what it actually does, with no change in how saving, error dialogs or closing the screen behave.

Today `saveMemberDetails` sets `isRequestRunning` to true and calls `saveMemberDetailsRequest`. The chain that follows, from saving details to possibly fetching member info to possibly updating the password, sets the flag back to false next to every `progressDialog.hide()`. The exceptions are the two branches that hand off to the next request. A doc comment on `saveMemberDetails` describes this contract. Nothing in the branches I'm touching reads the flag. It never blocks a second tap and never skips work. Before deleting it I'll search the class for any read. Since the field is private, a missed reader would fail to compile, so the build backs up the search.

The problem is that the flag is write-only bookkeeping. Each callback branch has to remember to clear it, which adds to the error paths and hints at a guarantee that doesn't exist. SignInActivity shows how fragile this is. There the flag is set to true only after the async call has been dispatched, so a fast callback could clear it before it is even set. That's another sign nobody depends on its value.

I could instead make the flag a real guard by checking it in the save click handler and returning early. That would change behaviour, though, and it would need a careful audit of every path that leaves the flag set. This task is cleanup, so I'll remove the flag. Any in-flight protection can be designed on its own later. I'll keep `saveMemberDetails` as a thin wrapper around `saveMemberDetailsRequest` and drop its now-wrong doc comment, so callers stay the same.

Across the success, failure and error branches I'll remove only the flag assignments. The dialog hides, log calls, `GeneralUtils.showDialog` calls, `finish()` calls and the chaining into `getMemberInfoApiRequest` and `updatePassword` stay exactly as they are. In ForgotPasswordActivity the offline comment in `forgottenPassword` mentions the flag, so I'll reword it to say only that nothing is sent and no message is shown. I'll also remove the field's doc comment there. SignInActivity loses its field and all its assignments. PerksManager loses its `counter` field and the place `getPerks` initialises it. That likely leaves the `AtomicInteger` import unused, which needs a look, as does any remaining reference to `counter` in that class.

Behaviour shouldn't change, so tests should pin the existing outcomes. A successful save and update closes the screen. A save that returns not-success shows the server message in an error dialog. A network error shows the connection-error dialog. In every case the progress dialog is hidden. On sign-in, the not-registered path still opens the not-registered screen. A clean compile after removing the fields is the main check that no reader was missed.